The DTO classes, VehicleDto among them, mark their fields with @JsonKey and their enums with @JsonAdapterType. These annotations are not Gson's own, yet the classes are read and written with Gson's JsonReader and JsonWriter. The fields and enums should use the annotations Gson itself recognises, so that each field maps to its intended JSON key and each enum goes through its own adapter. Only then will VehicleDto and its sibling DTOs round-trip with the wire names and lowercase enum values that the docs describe.

Today VehicleDto marks every field with @JsonKey(value = "...") and marks the Engine enum with @JsonAdapterType(Engine.EngineAdapter.class). The file already imports Gson's JsonReader and JsonWriter, so the nested adapter is written against Gson's streaming API. The key and adapter annotations, however, are not Gson's, and I would expect Gson to honor only its own. The fields probably serialize by Java field name, which happens to equal the key in every case here. Engine is the real risk: without Gson's adapter annotation it would probably be read and written by constant name. "gasoline" would then not map to GASOLINE, which contradicts the enum's own comment.

The fix is a straight swap. I use @SerializedName with the same value strings and @JsonAdapter with the same adapter class, and I import both from com.google.gson.annotations. I choose this over registering adapters on a GsonBuilder because the code already puts the binding on the class itself, and a per-class annotation keeps each DTO self-contained. Field names, visibility, and null defaults stay as they are. That includes the four private color fields.

The same mechanical swap applies to CustomerDto, UpdateCustomerDto and CustomerForVehiclePermissionDto, and probably to other DTOs as well. I still need to check whether the old annotation types are used anywhere else before I drop them. A test should confirm three things for Engine: "gasoline" deserializes to GASOLINE, "GASOLINE" deserializes to null, and serializing ELECTRIC writes "electric". It should also check that the private color fields round-trip under their keys.